The promote-banner view holder and several sibling holders no longer compile against the current custom views. Their accessors for the banner image's dominant-colour generator and the product layouts' clickable RecyclerView have changed shape. The holders need to build again with the same click and nested-scroll behaviour.

Right now `DsPromoteBannerViewHolder` calls `setDominantColorGenerator(...)` on `bannerImageView` as a plain method. It also reads `promoteBannerProductLayout.clickableRecyclerView` with property syntax. The custom views have probably been reworked. `ECSuperImageView` now seems to expose the generator as an assignable `dominantColorGenerator` property. The promote product layout now seems to expose the inner RecyclerView only through a real `getClickableRecyclerView()` function, which Kotlin won't let me read as a property. So I switch to property assignment for the generator and a function call for the RecyclerView. I could add compatibility aliases in the views instead, but that would leave two ways to reach the same thing. Adapting the call sites keeps each view with a single API.

The `WeakReference(this)` wrapping stays as it is, so the comment about the holder not being kept reachable still holds. Registration is the same too: `bannerContainer` and `openPromotionButton` stay the clickable views. Other holders need matching edits. `TopicRecommendedProductsViewHolder` goes the opposite direction and moves to property access. `ProductReviewViewHolder` needs getter calls for `showAllReviewsButton` and `clickableRecycleViews`, and I should check that `isClickOnShowAllReviewsButton` still compares against the same view id. A test should confirm that the nested RecyclerView registered for each holder is the layout's inner list, and that the generator is attached to the banner image.